In both the task home screen and the task details screen, the field that holds the currently chosen task status is named as if it held a task ID. The details screen also holds a real task ID (TASKID) right beside it. A reader can easily mistake one for the other when building a search request or a status update request, and may send a status where a task is expected. The field name should say that it is a task status ID, consistently on both screens, with no change in behaviour.

In the home fragment, `mSelectedTaskID` starts at 1. It is set from the first entry of the status list once that list loads, and again whenever a `TaskStatusModel` event arrives. Its only use is to fill `status_id` and `setTaskStatusID` on the `TaskSearchBean` when tasks are loaded for a date. It is always a status ID and never a task ID. The details fragment has the same confusion, made worse because it declares `mSelectedTaskID` and `TASKID` on one line. It then passes them to `setTaskStatusID` and `setTaskId` on the update request. That is exactly where a name mix-up could slip in unnoticed.

I'm renaming the field to `mSelectedTaskStatusID` in both fragments rather than adding a comment or leaving one screen alone. The name then matches the setter it feeds and the `getTaskStatusID` it is read from, and the two screens stay consistent for anyone comparing them. I keep the initial values as they are, 1 on the home screen and 0 on the details screen. The details screen still resets the field to 0 after a successful update, so behaviour is unchanged.

The field is private in both classes. Every read and write inside each class has to change together: the declaration, the event handlers, the default taken from the first loaded status, the search or update request, and the reset after an update. Nothing outside these classes should refer to the field, though a quick search of the project is worth doing to confirm that. No test of new behaviour is needed. It is enough that the project compiles, and that a task search still sends the chosen status and a status update still sends both the status and the task ID to the right setters.